When a chat message push (type "2") arrives while the home screen is already open and in the foreground, nothing proves that the home's chat tab gets marked as having a new message. We need a test that guards this, so a user looking at home sees that a chat is waiting.

The existing push tests cover foreground and background routing: a chat message push opens its conversation ("room-9"), and a type "1" push opens the history. No test covers the case where HomeActivity is already running and a chat push lands. The home view model's uiState carries a hasChatMessage flag, and that flag is what should light up the chat tab. I add a test for that path rather than a deeper unit test of the view model, because the real risk is the wiring from push delivery to the live home instance.

The test seeds ConfigStore with a token and user id so that MainActivity moves on to home. It waits for the next started intent and builds HomeActivity from it with Robolectric. Then it switches to foreground and pushes a type "2" message with identityOrigin "room-9". Finally it waits until home.homeViewModel.uiState.value.hasChatMessage is true. Polling with waitUntil covers delivery that is probably asynchronous. The test also relies on homeViewModel being reachable from the test, which still needs a look.